The view-binding code for the red-envelope turn screen and several other screens looks up view ids through `R.ViewIds`. Everywhere else the project refers to view ids as `R.id`, which is the standard Android form. These screens should resolve their views and click targets through `R.id`, the same way the rest of the project does. Right now they depend on a separate naming for ids. That makes the binding code inconsistent and harder to maintain, and it could break the build or the lookups if the two namings drift apart.

`TurnRedEnvelopeActivity_ViewBinding` wires its target's fields with `Utils.findRequiredViewAsType`. That covers `contentViewLinear`, the amount text views, `distributionPlanLinear`, `recyclerView`, and the note title and note content. Every id is passed as `R.ViewIds.<name>`. The confirm button gets special handling: it is found once with `Utils.findRequiredView` and cast with `Utils.castView`. The view is also kept as `confirmTurnView` so a debouncing click listener can be attached to it and later detached. The activity itself uses the same `R.ViewIds` names in its `@BindView` annotations and in `@OnClick` for `tv_confirm_turn`.

What I want is for every id reference in these files to be `R.id.<name>`. The id names stay the same; only the container they are referenced through changes. I can't tell from this file why `ViewIds` exists. Before touching anything I should check where it is declared and whether anything else still depends on it.

I'm making the edit directly and not adding an alias. A nested class that re-exports `R.id` would keep the old spelling alive, and the whole point is one naming convention. The edit has to be consistent between each activity or fragment and its `_ViewBinding` class. The annotation ids and the ids passed to the binding lookups name the same views, so both sides should move together. That applies to `ToMerchantPayAty_ViewBinding` too. It imports `com.zennerel.client.R.ViewIds` and uses bare `ViewIds.x`, so its import becomes `com.zennerel.client.R` and its references become `R.id.x`. `MeiLiFangCardFragment_ViewBinding` needs the same change. Other screens likely follow the same pattern, so I'll search the project for any remaining `ViewIds` references.

There is one edge case. These lookups throw if an id is missing from the inflated layout or the view has a different class. If some `R.ViewIds` entry ever mapped to a value that differs from `R.id` for the same name, the switch would change which view gets bound. That probably isn't the case, but I should confirm the names line up. The description strings such as "field 'tvConfirmTurn' and method 'onClickView'", the view types, the `confirmTurnView` bookkeeping and the debouncing listener all stay as they are.

To check the result, I'll build the project and confirm that no `ViewIds` references are left. Then a basic instrumentation or UI test should open the red-envelope turn screen and check that binding doesn't throw. It should also check that a tap on the confirm button reaches `onClickView`. The same smoke check should cover the merchant pay screen and the card fragment.